The pull-refresh state type is still exposed under the unclear name `W.h_2` in every composable and lambda that carries it. Readers can't tell what these fields and parameters hold, so they should refer to the state by a descriptive, meaningful type name across the codebase.

`GlassDialogLambda` stores a `state` field typed as `W.h_2` and takes that type in its constructor, along with a modifier, elevation, title and change flags. The same type shows up in `drawPullRefreshWave`, `TvPortraitScreen`, `TvContentWrapper`, `AnimatedBannerContent`, `FireTvSetupScreen` and the `DetailItemContent` cast. It is the pull-refresh state: `drawPullRefreshWave` null-checks its parameter under the name "state", and `TvPortraitScreen` passes it to the indicator helper and checks `b()` to start the refresh effect. The name `h_2` says none of that. The fix is a straight rename to `material.PullRefreshState`, with its companion helper `c_2` becoming `PullRefreshStates`. It has to land in every referencing file at once so the project compiles.

In this class I only change the field type and the constructor parameter type. The assignments and the other captured values stay as they are. There is no behavioural change, so compiling the project is the main check. A test, if added, should confirm that the dialog lambda still forwards the same state instance to the wave composable.